The agent does not instrument Kafka today. Producer sends and consumer polls and iterations show up as no transactions and no spans. Apps that use kafka-clients 0.11 through 3.6, including through Kafka Streams, should get them. That includes the client id, the partition leader's host and port, and any incoming W3C traceparent.

The registry class holds a static MIXINS list, and the weaver probably walks it to find what to weave. Today no Kafka entries are in it, so Kafka mixins would never be applied even once they are written. Each Kafka class needs its own mixin. The producer mixin exposes the producer's own clientId field and asks the metadata for the partition leader. The future, the producer record, the consumer, the metadata classes, the record batch and each single record need theirs too. I'll register them in a static block next to the list, with a comment that gives the version range. I prefer that to spreading add calls around, since it keeps the whole Kafka set in one place and readable.

I still need to check that these class names match the mixin packages. I also need to check that a wrong or missing class fails quietly, and does not break the agent. The metadata class differs across versions, which is why there is one mixin for the consumer metadata and one for the general metadata. The integration tests should pin down a few things against a real broker. They should check the transactions and spans from send and poll, a value that is null, and a traceparent that goes through. With clients 0.11.0.3 under Kafka Streams, they should check that the record the timestamp extractor gets is an IConsumerRecord.